Requesting a prize sometimes sends the request to the server twice when the server is slow, so one prize or coin operation can be applied twice. After a successful request the activity closes while its progress dialog is still attached. Each request should go out once, and the activity should close cleanly.

In RequestPrizeActivity the coin request uses a DefaultRetryPolicy with a 60000 ms timeout and a max retry count of 1. If the server is slow to answer, Volley times out and sends the same GET again. The server has probably already acted on the first one, and a prize request is not something that can safely be applied twice. I am setting the retry count to 0 and keeping the timeout and backoff values. A failure then reaches the error listener, and the user can decide whether to try again. The same 1-to-0 change is going into the other activities that make similar state-changing calls, so they all behave the same way.

On success the code calls setResult and finish, and then progressDialog.hide(). Hiding leaves the dialog's window attached while the activity is being torn down, which probably leaks the window. I am calling dismiss() there instead.

A test should check that a server stalling past the timeout receives exactly one request, and that the error listener runs in that case. It should also check that a successful response finishes the activity without leaving a dialog window behind.